On the ride insurance confirm screen, tapping the start-date (起保日期) row does nothing, so a user cannot choose when cover begins. Tapping it should open a date picker, and the chosen date should be the start date sent with the order.

In `onViewClicked`, the `@OnClick` list names every button through its `R.id` constant except one entry, which is the raw number 2131232515. A hard-coded ID like that can drift away from the generated resource ID, so it probably no longer binds to `m_lin_date_container` at all. Even if it did, the switch has no case for the date row, so the click would pass the `UIUtils.isFastClick()` guard and then be dropped. I will replace the number with `R.id.m_lin_date_container` so the binding follows the resource. I will also add a case that calls the existing `onSelectTime()`, so I don't build a second picker path. The date row then shares the same fast-click guard as the other buttons.

The test should tap the date row and take the `DatePickerDialog` that opens. It should move the date two days past the first one offered, confirm with the positive button, and finish the order. It should then assert that the order's `startDate` equals the picked date, while the price checks still hold.